The ad-provider fallback code and the purchase branch in the store screen use names that say nothing, such as progressDialog3, progressDialog2, adCallback2, usedProvideId and str. In showAdProviders the names make it hard to see which dialog is the one passed in by the caller and which one is actually shown. That makes the retry chain easy to get wrong when someone edits it. The local names should say what each value is. Behaviour must not change: the same dialog handling, provider order, callbacks and purchase branch as today.

showAdProviders takes an optional progress dialog. If the activity is null or the provider list is empty, it dismisses that dialog when it is showing and reports failure. Otherwise it reuses the dialog passed in, or creates one through AccountDialogs.createProgressDialog, and shows it if it is hidden. It then removes the first provider id from the list and asks AdProviders to show a rewarded ad with a callback. That callback dismisses the dialog on onAdOpened and calls retryAdProviders with the same dialog and the shortened list on onFailed. The numbered names hide which object is the caller's and which one is in use, and usedProvideId is misspelled. In the purchase branch, str holds the value from DeviceUtils.getMarketPackage.

I'll rename only. The parameter becomes shownDialog and the local in use becomes progressDialog. The removed id becomes providerId, the inner callback providerCallback, and str becomes marketPackage. I could restructure the method, for example fold the dialog creation into retryAdProviders or return early differently. I'll leave that alone so this stays a pure readability change that is easy to review. The naming has to keep the shadowing clear: the outer adCallback is still the caller's final callback passed down to retryAdProviders, and the new anonymous callback must not take that name.

Nothing outside the method bodies should be affected. Java parameter names are not part of the signature, so callers of showAdProviders probably need no edits, but a quick search for any reference to the old names is cheap. A test, if one exists, should check that an empty provider list dismisses a showing dialog and calls onFailed. It should also check that a failed provider moves on to the next one with the same dialog instance, and that an empty market key or empty market package still picks PurchaseHelper.startPurchase over PurchaseOptions.purchase.